Several Robolectric test classes each carry their own copy of the same start-up sequence before they can reach the browser screen. Each one accepts the privacy policy, turns off the splash guide, grants the storage and phone-state permissions, builds BrowserActivity and idles the main looper. Several also paste in the same private poll-and-idle helper. The copies can drift apart, and any change to how the app starts has to be made in every one. I want a single shared way for tests to start the browser from the launcher and to wait on a condition, with each test reduced to what it actually checks.

In the novel reader test, launch() does the whole start-up by hand. It sets key_privacypolicy to true and key_splash_animation_guide to false, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds BrowserActivity with setup(), and idles the main looper for five seconds. It then calls its private idleUntil to wait until CrashHandler is installed as the default handler. That helper loops up to 250 times, idling 50 ms and sleeping 20 ms each time, and returns as soon as the condition holds. HistoryTest and HealthCodeFragmentTest repeat the same launch steps, and VideoPlayerJobsTest has its own identical idleUntil. Nothing here is wrong as such. It is four copies of the same start-up path, and they will drift the first time start-up changes.

My plan is a test-side object, LauncherStart, with two entry points. browser() runs the settings, permissions, build and five-second idle, then returns the BrowserActivity. idleUntil(done) keeps the current bounded loop unchanged. Every waiting call in the novel reader test moves to LauncherStart.idleUntil: the rules and whitelist wait, the read-mode button wait, the fragment-resumed wait and both shelf waits. The loop's limits must stay exactly as they are so the effective timeouts don't change. idleUntil still returns quietly when the condition never holds, so each test keeps its own assertions after the wait.

One ordering detail matters. The novel reader test installs its report handler on the current thread before it builds the activity, so a crash during start-up is logged instead of ending the JVM through CrashHandler. That line has to stay before the call to LauncherStart.browser(). After the call, the test waits for CrashHandler to appear, swaps in report as the default handler, and only then points sharkbrowser.server at the local base. browser() must not do any of this handler or server work, because HealthCodeFragmentTest and HistoryTest want none of it. HealthCodeFragmentTest sets its server property right after start-up, and that stays in the test.

VideoPlayerJobsTest keeps its own launch for now. It holds on to the ActivityController in a field, and a helper that returns only the activity can't give it that. So that class only drops its private idleUntil and uses the shared one. Folding its start-up in would need browser() to expose the controller, and I'd rather not widen the helper for one caller.

With the manual steps gone, the Manifest import is no longer used in the novel reader test, and LauncherStart needs importing. Looper, Duration, Robolectric and RuntimeEnvironment may also be unused now, depending on what else in the file refers to them. I'll check each one rather than drop them on guesswork. The other test classes get the same tidy-up: HistoryTest loses its java.time.Duration import, and HealthCodeFragmentTest no longer imports BrowserActivity or Robolectric.

There is no production behaviour to pin down here. The check is that every affected test passes unchanged against the shared helper. The novel reader test still opens read mode only on the whitelisted book page and not on the vip page, the shelves still show two shop items and two books, and a local book still gives three rows. If any of these start failing or timing out, I've probably changed an idle duration or the start-up order by mistake.